The EC repository and the repo layer around it do not use RxJava's public API. Return types are declared as `io.reactivex.e_2`, and the streams are chained through methods called `a` and `b`. These names are unclear and do not match RxJava 2's `Observable` API. As a result the code is hard to read, hard to call from presenters, and probably does not compile against the real library. Every EC call should return a standard RxJava stream. It should keep the same result handling and unwrapping and the same method names and parameters, so callers see no behavioral change.

Each method in `EcRepoImpl` does the same thing today. It gets `ApiService.getInstance().getEcAPI()`, calls the matching endpoint, and pipes the result through `.a(RxHelper.handleResult())`. Where the endpoint wraps its payload, it then calls `.b(ResultEntity::getResult)` or `.b(ContentEntity::getResult)`. The declared return type is `e_2<...>` from the `io.reactivex` package. The pattern tells me what each call means. `a` takes a transformer from `RxHelper`, so it behaves like `compose`. `b` takes a function that pulls a value out of a wrapper, so it behaves like `map`. The names themselves are unclear, and `e_2` is not a type I can use from RxJava 2's public surface.

The root problem is that the repo layer is written against names that do not line up with the library. `IEc` declares its methods as returning `e_2`. `EcAPI`, the Retrofit interface, declares its endpoints as returning `e_2<BaseType<...>>`. `ReceiptRepoImpl` uses the same `.a`/`.b` chaining with an anonymous `Function`. Until all of these agree on `Observable`, none of them can be fixed alone. Changing only `EcRepoImpl` would break its `@Override`s against `IEc`, and the chained calls would have nothing to resolve against on the API return values.

The replacement is mechanical. In this file I change the import to `io.reactivex.Observable` and change every return type from `e_2<T>` to `Observable<T>`. Every `.a(...)` becomes `.compose(...)` and every `.b(...)` becomes `.map(...)`. I considered three alternatives. A local type alias doesn't exist in Java. An adapter class that keeps `a`/`b` would preserve the unreadable names and give callers no real `Observable`. Switching to `Single` or `Flowable` would change semantics for subscribers. Plain `Observable` with `compose` and `map` matches what the chain already expresses, so behavior stays identical.

Some details need care. The methods that stop after `handleResult()` must stay that way: `storeCardDetail`, `getStoreInfo`, `getStoreMainList`, `outBatchStoreProduct`, `getCStoreList`, `storeBusiness`, `storeOutBusiness` and `getSelectOrStoreProductInfo`. Their payloads are not wrapped in `ResultEntity`, so adding a `map` would be wrong. `findCobberPersons` and `findCobberMerchants` unwrap through `ContentEntity::getResult`, not `ResultEntity`, and that must be kept. Generic inference on `RxHelper.handleResult()` was relied on with the old call. It should work the same way once `handleResult()` returns a proper `ObservableTransformer`, but that signature in `RxHelper` still needs a look. `ReceiptRepoImpl` passes explicit type witnesses, which suggests inference was not always trusted.

Several other files have to change with this one. `IEc` and `EcAPI` must switch to `Observable` in the same change, along with `ReceiptRepoImpl`, `ReceiptRepo` and probably the other repo interfaces and Retrofit services. `RxHelper` itself probably needs updating too. Presenters that subscribe to these streams likely call `subscribe`, `observeOn` and similar operators under unclear names as well. I should search for remaining `e_2` imports and single-letter operator calls across the project. Retrofit's call adapter must be the RxJava 2 one so that `Observable` return types are accepted.

For verification, the first check is that the project compiles with no `e_2` left. After that, a test should mock `EcAPI` to return `Observable.just` of a successful `BaseType` wrapping a `ResultEntity`. It should confirm that a method like `storeCard` emits the inner list, and that an unwrapped method like `getStoreInfo` emits the entity directly. A failing `BaseType` should surface as `onError` through `handleResult`. The `ContentEntity` paths deserve their own case so a wrong getter does not slip through.